The screen where a new user sets their name and avatar no longer fits the rest of the app. Tapping the photo should open the app's current image chooser. After cropping, the chosen picture should appear in the round avatar. The screen should still react to the "profile saved" and "log in" results the same way as before. Until this is fixed, first-time profile setup is broken and new users cannot finish onboarding.

Today `SetNameAndIcon` starts `ChoosePictureActivity` from the `iv_photo` click. That class has no import here, and it is probably no longer the chooser the app uses. When request 2 returns `RESULT_OK` (-1), the screen reads `mDefaultIcon` from `MyApplication`. The crop screen now documents that it keeps its result in `MyApplication.defaultAvatar`, so that is the field to read. The EventBus handler `onEventMainThread(ListItem)` reads `type`, `status` and `message`, but the event object now carries `flags`, `index` and `text`. I map them directly: `type` becomes `flags`, `status` becomes `index`, `message` becomes `text`. I could put the old field names back on `MyApplication` and `ListItem` as aliases. I would rather have this screen follow the current names, so there is one source of truth for the avatar and the event payload.

The chooser intent still passes `"classtype"` as `"SetNameAndIcon"` with request code 0. I need to check that `ImageChooseActivity_new` reads that extra and routes back through the crop step the way the old chooser did. The dispatch values stay the same: flags 25 with index 1 logs the text, reloads settings and stores `currentUsername`; flags 26 with index 1 calls `presenter.login()`. A test should pin down four things. Tapping the photo launches the new chooser with that extra and request code 0. A request-2 `RESULT_OK` puts the app's `defaultAvatar` into `mAvatarView`. A non-OK result leaves the avatar unchanged. Each event combination triggers its expected action.